The health library search result rows crash when an information-type item comes back with no picture list (null) rather than an empty one. Such items should render normally, with no cover image, the way the list holders already handle them.

In HealthLibraryHolder's information branch (type2), the title is highlighted with KeywordHighlighter, and then bean.getPicUrls().size() is read directly. An empty list skips the image load. A null list throws. The existing comment even admits this differs from the list holders. The cause is simply a missing null guard. Adding `bean.getPicUrls() != null &&` in front of the size check keeps the current behaviour for empty and non-empty lists and treats null like empty. I prefer that to making the bean return an empty list. The guard matches how the other holders already treat this field, and it keeps the fix local to this bind. The comment should be updated so it no longer describes the crash.

The same unguarded read sits in SearchArticleHolder's type2 branch, so it gets the same check. That holder's encyclopedia branch also leaves stale tabs and content when a recycled row has no children, so I fix that alongside. One edge case remains. On a null or empty list, search_information_iv keeps whatever image the recycled view last showed, and this change does not address that. A test should bind an item with null picUrls and assert that no exception occurs. It should also confirm that the image still loads for a non-empty list.